When a newer app version is offered and the user accepts the update, the download progress dialog stays on screen forever if the connection breaks partway through the file. The user is stuck behind a progress display that never finishes and has no way forward. A failed download should close the progress dialog and report the failure, so the app stays usable.

In ProgressDialogFragment, the download observer's onError only calls super.onError(e) and does nothing else. A stream that errors out partway, for example a server that sends headers announcing a large Content-Length and then drops the connection, therefore never dismisses the dialog, and nobody upstream learns that it failed. The fix belongs in that onError: call dismissDialog(), then, if progressDialogParams.listener is set, pass the failure on through onLoadFailed with the exception's message. The null check matters because not every caller supplies a listener. I dismiss first so the screen is cleared even if the listener does something heavier. Whether super.onError already does any UI work still needs a look, so I leave it in place.

For the test in CoreJobsTest, I bump latestVersion to 3.2.0 and point the update check's downloadLink at a local ServerSocket. That socket reads the request, writes a 200 response with Content-Length 100000 but only a couple of body bytes, then closes. After agreeing and tapping btn_update_ok, the test should wait for txt_progress to disappear within a few seconds. That pins down that a truncated download closes the progress rather than hanging.